In the TingMp3 provider test, two queries on the music info table put the value being matched straight into the selection text (title_key='qingtian' and title='c'). Titles with quotes or other special characters would break these queries. The test should use bound selection arguments instead, the way provider queries ought to be written, so it stays correct and is a good example to copy.

Right now the test builds its selections by writing the literal into the where clause, as in "title_key='qingtian'" and "title='c'", and passes null for selectionArgs in resolver.query. That works for these plain values. But the pattern breaks as soon as a title holds an apostrophe, and readers tend to copy test code. The resolver already accepts selectionArgs, so the clean fix is to write "title_key=?" and "title=?" and pass the values in a String array. I prefer this to escaping the strings by hand.

Only those two query calls change. The projections, the cursor handling and every assertion that follows stay as they are: save_path, mediastore_id and is_lossless for qingtian, and album, mediastore_id and is_lossless for c. Because the values bind to the same rows, the test should still check the same results. It should keep pinning down that the folder-scanned lossless file has album "live" and mediastore_id -1.